The share entry in the More tab still opens the old share dialog with a fixed page index. Every other share entry now goes through the not-logged-in-status share panel. This one should match them, so that sharing from the More tab behaves the same as sharing from the other screens.

Right now the share case in MoreFragment reads shareTitle, shareContent and shareUrl from prefs. It then calls showShareDialogBuridPoint on MainActivity, anchored on R.id.mainActivity, with position 0. HomeFragment, MoreActivity, YliP2PBuyActivity and the invite screens are all moving to showShareDialogBuridPointNotLoginStatus with the longer signature. It takes the context first, then the anchor, URL, title and content, then two nulls, two empty strings and false. So this call site should move too, and it probably won't compile against the reworked share API if left alone.

I'll mirror HomeFragment exactly, passing getActivity() as the context and keeping the cast to MainActivity. The position argument goes away, since the new method doesn't take one. I could route through BaseActivity's new showShareDialog(layResID, position, urlSuffix) instead. But HomeFragment calls the full method directly, and the prefs are already read here.

A test should check that tapping share in the More tab opens the panel over R.id.mainActivity with the saved URL, title and content. It should also check that nothing else in the click handler changes.